The withdrawal screen has three problems. Typing an amount that is not a number, such as a lone ".", crashes the screen when the user taps withdraw; it should show the "please enter an amount" toast instead. In the pay-password dialog, confirming sends a stored password rather than what the user typed: it is null if the entry never reached six characters, and stale if they edited after that. When the WeChat binding request fails, the screen can still behave as if WeChat is bound and let a withdrawal through. It should reset to the unbound state and ask the user to bind.

In onClick for tv_forward_forward, the checks run in this order: mBindingWechat, an empty amount, then Double.valueOf(money) compared against 100 and against mTotal. An entry that is not empty but not a number gets past the empty check and reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the activity dies. The fix is a numeric check placed right after the empty check, reusing the same "请输入提现金额 !" toast. I'll write a small helper that tries Double.valueOf and catches the exception. That way, whatever the helper accepts is exactly what the later comparisons can parse. A regex could easily disagree with Double.valueOf about what counts as a number. The example in the comment still holds: with mTotal 150, "120" passes, and "99.5" and "200" are rejected.

In showInputPasswordDialog, onRightClick only checks that petPassword is non-empty and then submits mPayPassword. According to the existing comment, that field stays null until some entry reaches six characters. So a shorter entry sends null, and an entry edited after reaching six characters probably sends the older value. I could make the watcher update mPayPassword on every change, but the simplest honest fix is to pass petPassword.getText().toString() directly to addWithRecordInfo. The doc comment on the dialog method has to change to match. mPayPassword then may have no remaining reader, which still needs a look; I'll leave the field alone for now.

For binding, mBindingWechat is set to true by userBindInfo, by bindAuthinfo, or by the binding event, and nothing shown sets it back to false. In the bindAuthinfo callback, the failure branch only shows the server message. A transport error has no handler at all. Whatever state the screen had before the request survives, and the submit gate depends on that flag. I'll make the failure branch and a new onError override both do the same three things: clear mBindingWechat, make tv_forward_wechat_binding visible again, and set tv_forward_wechat_desc to "请先绑定微信". onError must still call super. The field's comment needs updating, since a failure now clears the flag.

Some edge cases need care. Whitespace-only or punctuation-only amounts now hit the toast instead of crashing. A password of any nonzero length is submitted exactly as typed, and the server decides whether it is valid. A failed bind after an earlier successful one now drops the user back to the unbound state. That is intended: it is better than submitting against a binding that just failed.

Tests should cover these cases. Tapping withdraw with "." shows the amount toast and does not crash, and "120" against mTotal 150 still opens the password dialog. Confirming the dialog with a four-character entry passes those four characters to addWithRecordInfo. A bind response in the failure branch, and separately an onError, both leave mBindingWechat false, show the binding view and set the description text, so the next withdraw tap shows the bind-first toast.